The non-swipeable ads view pager only applies its fixed-speed scrolling when ViewPager's private scroller field is named "n". Builds where the field keeps its normal name silently fall back to the default scroller and timing. Page transitions should use the fixed speed in both cases.

Right now the ObAdsNonSwipeableViewPager constructor looks up ViewPager's private scroller with getDeclaredField("n"), makes it accessible, and sets it to a new FixedSpeedScroller. Any failure falls into the surrounding catch of Exception, so the pager just keeps its own scroller. That is why nothing breaks when the field is called "mScroller": the lookup throws NoSuchFieldException and the custom speed is quietly lost.

I'll try "mScroller" first, since that is the usual name, and fall back to "n" only when that lookup throws NoSuchFieldException. A nested try keeps this contained, and the outer catch still handles the case where neither name exists, so the pager degrades the same way it does today. I'll update the comment to mention both names. A test should check that after construction the scroller field holds a FixedSpeedScroller whether the field is named "mScroller" or "n", and that construction does not throw when neither field exists.